The per-symbology parameter classes name their internal state-hash method inconsistently. Some call it computeHash, some calculateHash and others getStateHash, so the combined hash in BarcodeParameters mixes three names. Make every parameter class use one name so the aggregation reads uniformly and is easier to maintain.

Today BarcodeParameters builds its hash by chaining each sub-parameter's hash. Most of those sub-parameters, such as CodeTextParameters, DataBar, Codablock, DataMatrix and ITF, already expose getStateHash. QrParameters, Pdf417Parameters, PostalParameters, SupplementParameters and MaxiCodeParameters use computeHash, and AztecParameters and AustralianPostParameters use calculateHash. Because getStateHash is already the majority name, I adopt it rather than introducing a fourth name or switching the others to computeHash. It is a pure rename: the seeds, multipliers and field order stay exactly as they are, so every hash value is unchanged.

The methods are package-private, so the callers should probably be limited to the aggregation in BarcodeParameters, though a wider search for other callers is still worth doing. Comments that mention the old names, such as the null-dereference notes in QrParameters, Pdf417Parameters, SupplementParameters and AustralianPostParameters and the toString comment in QrParameters, need updating too. A test should confirm the BarcodeParameters hash is the same before and after the rename for a given configuration.